SpheresFragment no longer matches the shared fragment base and view-model API. The base class now expects the layout as an overridable property rather than a getter method, and the completion event is read as a property. The fragment needs updating to match so the screen compiles again and keeps closing itself when selection completes.

Right now SpheresFragment keeps a private layoutId field and feeds it through an overridden getLayoutId(). It also observes completion by calling viewModel.isCompletedEvent() as a function. The sibling fragments I'm touching, HrSpheresFragment and GeoSelectorFragment, already override layoutId as a property, and ExtendedSearchFragment reads isLoading as a property. So BaseVMFragment probably declares an abstract layoutId property now, and the view model probably exposes isCompletedEvent as a LiveData property. The old getter override and the function call would then both fail to compile.

The smallest fix is to make the existing field the override and drop getLayoutId(). I don't want a second layout source that could drift out of sync. The observer should read isCompletedEvent as a property, and its body stays the same: when the value is true, call requireActivity().onBackPressed(). The showingSpheresData observer is empty and I'll leave it alone. A test should check that the fragment inflates fragment_search_sphere and goes back when the completion event emits true, but not when it emits false.